The feedback screen's setup code is hard to follow. The engine-mode handlers for the three feedback type options use the names t1, t2 and t3, so a reader has to look up each view id to know which option is which. The back button is held in a temporary variable that serves no purpose. The K2 keyboard check spells out the full package of a utility class the rest of the file uses by its short name. Please tidy this so the code reads clearly, without changing how the screen behaves on any device or mode.

In initView the top bar gets its title and a left back button. The button is stored in backBtn only so that clicks { finish() } can be attached on the next line. Further down, the engine-mode branch looks up three AppCompatTextViews by id and calls them t1, t2 and t3. Each gets a click listener that shows the selected mark icon on itself and the unselected icon on the other two. In onCreate, after setContentView, the code switches the window to SOFT_INPUT_ADJUST_PAN when the device is a K2. That check calls com.hb.browser.utils.DeviceUtils.isK2Device() with the full package name, while initView calls DeviceUtils.isDarkTheme(), isK1Device() and isEngineMode() by the short name.

Nothing here is broken. The need is readability. t1, t2 and t3 carry no meaning, and the comment explaining the single-choice rule refers to them by those names. That means anyone checking it against the ids tv_feedback_login_correlation_type, tv_feedback_content_dependent_type and tv_feedback_other_type has to map numbers to ids by hand. I am naming them loginTypeView, contentTypeView and otherTypeView after what each option means, and updating the comment to use the new names so it stays accurate.

For the back button, I am chaining the listener straight onto the addLeftBackImageButton() call. The variable is never used again, so dropping it loses nothing. For the K2 check, I am using the short DeviceUtils name like the other calls in the file. Since the short name already resolves in initView, an import is clearly there. It is probably the same com.hb.browser.utils class, but I want to confirm the import points at it before dropping the package. If it pointed at a different DeviceUtils, the K2 check would silently change behaviour.

I am not restructuring the three listeners into a shared helper or a loop, even though the repeated setCompoundDrawablesWithIntrinsicBounds calls suggest one. A helper would make the diff about logic rather than naming, and reviewing it would mean re-checking that every icon ends up on the right view. Keeping the bodies line for line and only renaming makes it easy to see that behaviour is the same. I am also leaving the null handling of the three views as it is. Each listener is attached with a safe call, but the bodies call the other two views without one. That is a real fragility if a layout ever lacks one of the ids. It deserves its own look rather than being changed quietly inside a rename.

No other file needs to change. The ids, drawables and binding are untouched, and the renamed names are all local to initView, so nothing outside the method can refer to them. The backAny logic between the back button and the engine-mode block stays as it is.

Tests should pin down that behaviour is unchanged. Tapping the top bar's back button should finish the activity. In engine mode, tapping each of the three type options should give that option the icon_engine_mark drawable and the other two icon_engine_mark_unselected, and a later tap on a different option should move the mark. On a K2 device the window's soft input mode should be ADJUST_PAN after onCreate, and on other devices onCreate should not set it.